Cancelling the coroutine that runs `runWithRefresh` in CommunitiesViewModel is currently treated as a failure. It gets passed to the error reporter and swallowed, so cancellation does not propagate. Cancellation should stop the caller normally and should not show up as a reported error.

`runWithRefresh` sets the refresh indicator inside the try, runs the block, and catches every `Exception` so it can hand it to `errorReporter.report`. A finally block always clears the indicator. In kotlinx.coroutines, `CancellationException` is an `Exception`, so when the scope is cancelled mid-block the catch-all grabs it. The cancellation is then reported as an error and swallowed. That breaks cooperative cancellation: the caller keeps going as if the block had finished, and error reports fill up with non-errors.

The smallest fix is a dedicated catch for `CancellationException` placed ahead of the general one, which rethrows it. The finally still runs, so the indicator is cleared on cancellation too. I want the kotlinx `CancellationException` import rather than the java.util.concurrent one. I also update the comment so it says cancellation is rethrown. A test should cancel a job while the block is suspended. It should check that the reporter is never called, that the exception propagates, and that refreshing ends up false. Ordinary exceptions should still be reported and not thrown.